On touch phones the bottom soft buttons misfire. If a player presses one button corner and lets go somewhere else, such as in the middle of the screen or on the other corner, the game can still act on it. On the quit confirmation this means a stray swipe can confirm or cancel quitting by accident. A soft button should act only when the finger both goes down and comes up on that same button. Please fix this and add a regression test.

The existing touch test in TouchAndCodesTest only uses Phone.tap, which probably presses and releases at the same point. That means it never checks what happens when the press and the release land in different places. I think the canvas pointer handling decides which soft button to run from only one end of the gesture, the press or the release, and never checks that both ends hit the same button. The fix belongs in that pointer handling, in code outside this test: remember which button the press started on, and on release run it only if the release lands on that same button. Otherwise drop the gesture. That code still needs a look to confirm how presses are tracked today.

For the test I want a small drag helper that calls GameMidlet.canvas.pointerPressed and pointerReleased directly at the bottom edge (screenHeight - 2), with short sleeps between them. The flow starts from the PauseMenu the test already reaches, then picks item 2 to open QuitConfirmScreen. It covers two edge cases. The first drags from the right corner to mid-screen, which ends on no button. The second drags from the left corner to the right corner, which goes from one button to the other. After a short wait the current screen must still be QuitConfirmScreen. A plain tap on the bottom-left must then reach MainMenu, which shows a proper tap still works.